Reading the trimmed text of an input field currently goes through an unclear helper, `android.support.v4.media.session.a.a`, at every call site, including the login user ID and password on the splash screen. Anyone reading these screens cannot tell what that call does. The app should read field text through a clearly named helper with the same trim behaviour, so the login and form screens say what they mean.

In the splash screen's login handler, `LoginDetails.enteredUserId` and `LoginDetails.password` both come from `android.support.v4.media.session.a.a(...)` on `loginUsername` and `loginPassword`. The line between them, which sets `userId`, spells out `getText().toString().toUpperCase().trim()` itself. That suggests the helper returns the field's text trimmed, but its name gives no hint of that. The same call appears in the PIN checks, the door-step address, the location and professional edit screens, height parsing and the SMS activity. SMSActivity even imports the class as a bare `a`.

I'll send all of these through `Util.FieldText.trimmedText`. I won't inline `getText().toString().trim()` at each site, because one named helper keeps the behaviour in one place. The rename has to reach every caller, including the SMS import. A test should pin down that trimmedText gives exactly what the old helper gave. Leading and trailing spaces should be stripped, and empty or all-space input should come back as "", since the door-step, PIN and login checks rely on empty strings.